For entrust types other than 0, 2 and 4, the deal-count query with a price still runs the price-based path, which is not meant for those types. Also, if an order is sent before any quantity query, the stored account is empty, so the order goes out without an account. Both cases need to behave correctly.

Today sendDealCount(String price) always takes the price-based path. It sets account from getStockAccount() and builds the query from there, whatever the current type is. The comment in it notes that the stored account pair is what sendEntrust later sends as 1021 and 1019. So sendEntrust depends on a quantity query having run first. If the user submits before any query, account is still null and the order carries no account. Also, types other than 0, 2 and 4 probably should not send a price-based count at all. For those, I can hand off to the existing no-argument sendDealCount() and return, so their own query logic stays in one place.

For sendEntrust, I'd rather not force a quantity query first. Instead, if account is null, I fill it lazily from getStockAccount(). When a prior query already set account, I keep that value, so behaviour is unchanged there. A test should check that for types 0, 2 and 4 the price-based query is built. For other types, the no-argument query should run. And an entrust sent without a prior query should still carry the account from getStockAccount().